The SQL expression classes, such as parameters, literals, column references, function calls, arithmetic, IN lists and subqueries, share a base type and accessor whose names have nothing to do with SQL. The current names are AbstractCryptoState and getProvider. Readers of the evaluator and parser are misled. The base type and the literal-value accessor should be named for what they actually represent.

Today every expression node extends AbstractCryptoState. Each node but FunctionCall, which inherits it from ColumnRef, overrides getProvider(), which returns the literal TypedValue for NamedParam and null for ColumnRef, ArithmeticExpr, InListExpr and ValueExpression. Each node also overrides copyFrom(AbstractCryptoState). Call sites like FunctionCall.getType for CAST and TableSelect.value read a literal through getProvider(), which says nothing about that being a constant. Nothing is broken functionally; the names just misdescribe the tree. So I rename the base to AbstractSqlExpression and the accessor to getConstantValue, and I keep the signatures and behaviour the same.

This is a pure rename, so every subclass's extends clause, copyFrom parameter, field and array types has to move together. The same goes for the ColumnList<> element type and the parameter types in TableSelect. The base class itself is among the other files that still need a look. Any remaining use of the old names elsewhere will fail to compile, so a full build is the main check. Existing query tests should pass unchanged, notably CAST type resolution, IN lists, ORDER BY by ordinal or alias, and literal comparisons.